In BackUpRestore, showDialog takes both a message resource id and a string, and the string parameter is called message2. That name does not say what it holds, so readers confuse the two. It should get a clear name, with no change in behaviour.

Right now showDialog(int message, int icon, int neutral, String message2) builds a TimedAlertDialog from the icon, the message id, the neutral id, a listener and the string. It passes 3 or 0 as the extra value depending on whether message equals 2131952283. For that same id it also makes the dialog non-cancelable. The parameter name message2 sits next to message, which is an int resource id. That makes it look like a second id or a fallback, when it is really the text shown in the dialog. I want to rename it to messageText so the id and the text are clearly separate.

This is only a rename of a local parameter. The only places that use it are the signature and the argument passed to the TimedAlertDialog constructor. Callers pass arguments by position, so none of them need to change. The listener, the extra-value rule and the setCancelable handling all stay the same. No test needs to pin anything down beyond the existing dialog behaviour still compiling and working as before.